The result callback in AccountManagementListener declares a local variable from AccountManagementActivity.NO_FLAG at the start of every case, and none of them is ever read. They clutter the switch and trigger unused-variable warnings. Remove them and keep every case behaving exactly as it does now.

Each case of the switch on actionType opens with a local (i3, i2, i1, i0) set to AccountManagementActivity.NO_FLAG. Nothing in the branches reads it. Case 1 refreshes tips only when the result code is 1. Case 2 resyncs the switch from BioCredentialStore.hasStoredCredentials() on every return. Case 3 finishes the activity when the code is 1. Case 4 reloads user info unconditionally. Assigning a constant has no side effect, so dropping these locals cannot change behaviour.

I'm deleting the declarations outright rather than turning them into comments or suppressing the warning, because they carry no meaning worth keeping. The existing comments about result-code handling stay as they are. If NO_FLAG ends up with no users anywhere, it might be removable too, but the activity probably references it elsewhere, so that still needs a look before touching it. A test isn't really needed. At most, existing tests should confirm each actionType still runs the same activity call for result code 1 and for any other code.